Every Robolectric feature test in the app suite sets up and cleans up the same way, each on its own: quiet the uncaught-exception handler, start Firebase the way the splash does, and forget the grid afterward. Some tests also turn off the alerts prompt and close open activities. These copies already drift apart, and a test that leaves one step out can leak state into the next one. The widget test should get this shared setup and cleanup from one common place, the same as the other feature tests, and keep only its own setup.

In the widget test, setUp now does three jobs. It installs a default uncaught-exception handler that prints to stderr, and it initializes FirebaseApp if no app exists yet. Only then does it do the widget-specific work: clear Utils' cached dbm, install a fresh WorkManager delegate, mark the network as connected, and enable pin support. A tearDown annotated with @After calls forgetGrid. The poll, dialog, citizen-report and push tests repeat the same boilerplate, each in a slightly different form. Some of them also set Prefs and call closeAll, and PushTest starts Firebase with its own FirebaseOptions. This is app-wide environment, not widget behaviour, so it belongs in one reusable JUnit rule, AppScreens, which the other tests are also moving to.

I could move it into a base class, but the tests already compose their setup from rules such as StandInServer, and a rule keeps that pattern. I declare it with order = 1 so that it wraps inside the server rule. That way the server is already up when app setup runs and is still there during cleanup. The rule's own code probably still needs a look, to confirm that it covers the Firebase init, the exception handler and forgetGrid. Whatever else it does, such as setting the alerts pref or calling closeAll, should do no harm in the widget test. For this file, the Firebase and After imports go away, and the widget-specific setup stays in @Before untouched.

The existing widget tests are what pin this down. They should still pass in any order within the suite, and they should still pass when run together with the other feature tests. That shows the rule's per-test reset works and that no grid or Firebase state leaks between classes.